The Prime upgrade dialog's "don't show again" choice is saved through the preferences helper, but the click handler reaches that helper through an accessor it no longer offers. The code should use the helper's current way in, so the project builds and the choice keeps the popup from returning.

In the click handler's case for UpgradePrimeDialogActivity, when noShowCheckBox is checked, the code writes no_show_popup_prime as true into the "launcher_extra_pre_name" file, then starts PrimeActivity. It gets the helper through PrefsHelper.get, but PrefsHelper now has a private constructor and a static getInstance(Context) factory, so the call has to go through that. getInstance builds a fresh helper on every call, which is harmless for one write. I keep the file name "launcher_extra_pre_name" and the key as they are and do not switch to getPrefsName. Whether this flag belongs in the shared settings file is a separate question that still needs a look. Moving it would change where the dialog reads it.

Other callers of the old accessor probably need the same rename, so I will search the project for them. A test should check that confirming with the box ticked stores no_show_popup_prime as true under that file name, and that confirming with the box unticked stores nothing.